The default VPN dependency wiring no longer lines up with the interfaces it implements. The network-type and Wi-Fi-state providers now expose their values as read-only properties. Code that consumes the Wi-Fi provider, such as the stack manager and the app services, expects a `ProcessorProvider`. The device-info helper has a new name, and the permission provider's check has a new name. The permission check also relies on a client service class rather than the platform's own consent check. Bring this file in line so the module builds again, with VPN permission, network type and Wi-Fi state behaving as before.

Today `VpnDependencies` has several mismatches. It returns a `RequestProcessor` from `createWifiStateProvider`. It implements `getNetworkType()` and `getRequestProcessor()` as functions and calls `InfoUtil.getNetworkType`. It overrides `isPermissionGranted()`. It asks `ClientVpnService.prepare(context)` whether consent is needed. Elsewhere, `NetworkTypeProvider` now declares `val networkType` and `ProcessorProvider` declares `val requestProcessor: WifiState`. `VpnLogicStackManager.createStack` and `DaggerAppServices` hold the Wi-Fi provider as a `ProcessorProvider`, and the stack manager already calls `DeviceUtils.getNetworkType`. So this file is simply out of step and will not compile against them.

I'll change the factory's return type and the private `WifiStateProvider` to `ProcessorProvider`. Both providers will expose their values as properties with custom getters, not stored values. `DeviceNetworkTypeProvider` then still queries `DeviceUtils` on every read, and `WifiStateProvider` still builds a fresh `WifiState` from `WifiStateFactory.getInstance` on each access. That keeps the documented "new snapshot on every call" behaviour. A plain initialized `val` would quietly cache the first value, so I'm avoiding it.

The Wi-Fi info object now seems to expose its state as `wifiState`, not `connectionState`. That still needs a check against `WifiStateFactory` to be sure it carries the same meaning. For the permission check I'll call the platform `VpnService.prepare` directly, and tag the failure log with `VpnService` too. I'll keep the contract described in the comment: a null result means granted, and any Exception means not granted, never thrown. The override becomes `isGranted()`, which presumably matches the renamed method on `VpnPermissionProvider`. I should confirm that, and any remaining callers of the old name.

Tests should pin down a few things. `isGranted` returns false rather than throwing when prepare throws. Two consecutive reads of `requestProcessor` reflect a changed Wi-Fi state. `networkType` delegates to `DeviceUtils` on each access.